The HTTP client test suite has no coverage for the device API call that queries the devices shared within a project. We want a test confirming that a request built for a given project id goes to the path containing that id, so that a path regression gets caught.

The test class already has a harness. It sets auth.accessToken, fires a request, and records each outgoing request in the seen list, so the test can inspect its path. Existing tests cover token refresh behaviour through XLinkApiImplUser. Nothing exercises XLinkApiImplDevice yet. That means the templated path for postDeviceQueryProjectSharedDevices, which should put the project id into the URL, could break silently. I'll add imports for RequestQuery and XLinkApiImplDevice and write a small test.

I set the access token to "new" so the request goes through without triggering a refresh. I call the companion method with project id "p7" and an empty RequestQuery, then run it with doRequestAutoType. The test should pin down two things: exactly one request is sent, and its path is "/v3/realty-master-data/projects/p7/shareDevice". The distinctive id makes it obvious whether the placeholder was really substituted and not left literal. Checking the full path rather than just a substring also catches prefix mistakes.